Several parts of the points and phone-credit flow behave wrongly. The recharge screen's winner ticker should open on the newest of the last ten winners, not some older entry. After a card is redeemed with an SMS code, the "get code" button must come back as "重新获取" and be enabled once the countdown runs out, so the user can request a fresh code. The "no winner yet / more" link should land on the points page with its second tab already showing. Daily tasks such as sign-in should open again the next day, while the profile task stays done once finished.

The recharge screen shows a ticker of recent winners in `re_name` and `re_name_time`, built from the store's recharge list. The existing test adds a single winner, so it cannot tell whether the screen starts on the right entry. With one entry, oldest and newest are the same. The requirement is that the ticker shows the last ten winners and starts on the newest. The store appends new winners at the end, so the newest is the last element. I need to check how the activity slices and orders that list. It probably either takes the first ten or starts at index zero of the slice. Either way, a list longer than ten would open on a stale name.

For the test, I'll seed eleven winners. That is one more than the window, so an off-by-one at the edge shows up. The eleventh one, "小明", is the newest. The other ten get distinct usernames and times. Waiting for the exact string no longer fits: if the screen starts on the wrong entry, the wait would just time out and give a vague failure. So I'll wait until `re_name` is non-empty and then assert the exact text and time. A wrong starting entry then fails with a clear message. The count check after submit also moves from two to twelve, because one more recharge is recorded on top of the eleven seeded.

The second problem is the SMS countdown on `re_get`. After a successful submit, the screen clears the phone field, and the countdown very likely gets cancelled or left in a half state. The button then never returns to a usable "重新获取". I need to look at how the timer is started and stopped around submit and on the dialog path. The fix should let the countdown finish and end with the label set and the button enabled, rather than stopping it silently. In the test I'll advance the main looper by 61 seconds, which is just past a 60-second countdown, and then assert both the text and `isEnabled`. Checking only the text would miss a button that reads correctly but cannot be tapped.

The third problem is the `re_isnull` link. Today the test only checks that the intent names the points activity and carries `currentId` "1". That says nothing about whether the activity honours the extra. I'd rather start the next activity for real and assert that its `ViewPager` is on item 1. That ties the extra to what the user sees. If the activity reads the extra as the wrong type, or reads it too late, this catches it. That probably means `IntegralActivity` must apply the current item after the adapter is set.

The fourth problem is daily tasks. `taskDone` stores a completion timestamp per task name. A daily task like "签到" should count as done only when that timestamp is from today, while "完成个人资料" is a one-time task and stays done forever. The current check likely treats any stored timestamp as done. I'll compare calendar days rather than a 24-hour window. A sign-in just before midnight should reopen just after it, and a rolling window would get that wrong.

The new test backdates both tasks by 24 hours. It then expects the counter to read "1/5", the sign-in row to offer "签到" again, and the profile row to still say "已完成". It has to check both rows, because a fix that resets every task daily would pass the sign-in check alone. I also need to see whether the counter is computed from the same per-day rule, so it cannot drift from the row labels.